In BaseFormLoader, the `createFormById` method names its identifier parameter `id0`. The name is unclear and suggests a second or derived id that does not exist. The parameter should have a plain, readable name, and the method's behaviour should not change.

Right now `createFormById` takes `id0` and passes it unchanged to `getRepository().getListingTemplateById` along with `name` and `checkScanId`. Nothing else in the method needs a distinct "zeroth" id, so the suffix only makes readers look for a counterpart. The method overrides a `FormListProvider` method, and the interface probably calls the parameter something plainer. I will rename it to `id` and update the one use. Java parameter names are not part of the signature, so the override, callers and subclasses are unaffected. The `final` modifier on the method stays.

Before renaming, I need to check the rest of the method body for a local variable or lambda parameter named `id`, because that would no longer compile. I also need to check for a field named `id` that the body reads unqualified, since the parameter would then silently shadow it. Nothing new needs testing. A clean compile plus the existing tests around creating forms by id is enough to confirm that the same repository lookup still happens.